Items in the frame config can carry a "Tool" attribute and a "TipInfo" attribute, but the item-info class drops both when it reads an element. The new watchlist screen and other code built on the item info need an item's tool setting and its tip text, and need a way to ask an item for its tip content. Items should keep these two values, default to empty when absent, and answer a tip-content request.

Right now the parser that fills an item from its dom4j element reads ID, RunParam, PreIf, GNPATH, ColorDomain and SizeDomain, and nothing more of this kind. Tool and TipInfo are simply ignored, so no caller can see them. Unlike ColorDomain and SizeDomain, which fall back to the parent's value, these two are item-specific, so I read them with a plain empty-string default and no inheritance from the parent item.

For the tip content, callers probably expect a call that takes a context, a parameter and a listener, because in general a tip's text might only be known after some lookup. Here the tip is just the TipInfo string, known at once, so the method returns it directly and never calls the listener. I still define a small listener interface inside the class, with a callback that passes the tip and a content string, so callers written against the asynchronous shape compile and keep working; its doc comment should say that this item's tip is known immediately. This needs the Android Context import in this file.

Nothing else in this class has to change: the fields are public like the others, and the child and map handling stays as it is. A test should pin down that an element with Tool and TipInfo yields those strings, that an element without them yields empty strings rather than the parent's, and that asking for the tip content returns the TipInfo text even with a null listener.